The shared Volley listener's success callback is moving from returning nothing to returning a String, so every anonymous listener that overrides onMySuccess in this driver-monitor screen (brand list, rider list and search list) no longer compiles. These overrides need to match the new callback signature so the build passes. The parsing and UI behaviour of the three requests must stay exactly as it is today.

This activity issues three requests, for the brand list, the rider list and the search list. Each one uses an anonymous VolleyListenerInterface subclass that overrides onMySuccess(String result) as void. The body formats the JSON, logs it, parses it inside a try block and prints the stack trace on JSONException. The base callback is being changed to return a String. Probably the point is to let a subclass hand back a value, but nothing in these screens consumes one yet. The void overrides will therefore break compilation. Other activities and fragments that override onMySuccess, such as PersonDetailsActivity, ExamListActivity, MoreFragment, ScheduleActivity and CancelOrderActivity, get the same adjustment. Any remaining callers across the project still need a look.

The least invasive fix is to change each override's return type to String and return null after the try/catch. That keeps the existing parsing and error handling untouched. Returning the formatted str is tempting, but no caller reads the value yet, and null keeps every screen consistent. I put the single return after the catch so that both the success and JSONException paths reach it. That way no early exits appear inside the try. A test only needs to confirm the project compiles and that each list still loads and logs as before.